When the task processor builds a signing configuration, the signer is always marked with the PKCS7 signature type, even when the file being signed is XML. XML files should be signed as XAdES-BES instead, so the output matches what XML consumers expect. Non-XML files should stay on PKCS7.

At present, after `library.buildLibraryEntries` fills in the content, the first signer's signature type is set to `SignatureType.PKCS7` no matter what. The config is then written out with `Files.write`. Because that type is hard-coded, an XML input gets a detached PKCS7 signature, when it should get an enveloped XAdES-BES one. What I need is a decision based on the file. The file's name is the cheapest signal at this point. `ContentTypes` in the xml model package is probably the right place to own the "is this XML" check, so other callers can reuse it. That is better than sniffing the extension inline here. Everything else keeps `PKCS7`, so existing behaviour holds for those files.

Case matters. Names like "Invoice.XML" should still count as XML, so the check should probably be case-insensitive. A file with no extension should fall back to PKCS7. I also need to confirm that `SignatureType.XAdES_BES` exists and that its `getName()` produces the string the signer expects. A test should cover three things: an .xml file yields the XAdES-BES type in the written config, a non-XML file still yields PKCS7, and an uppercase extension is handled.